The shared click handler that opens a notification's target screen no longer lines up with the notification list code. The notification item class now lives in a different package, and the notification adapter exposes its list and its host screen under different names than this handler uses. The handler therefore does not build, and tapping a notification cannot open anything. Tapping a notification should again open the screen its type asks for, with the same extras as before. Notification types that are not listed should still do nothing.

The notification branch of IndexedClickListener casts the target to NotificationAdapter and reads the item at the clicked index from adapter.notifications. It casts that entry to NotificationItem, imported from the top-level notification package. It then parses item.type as an integer and switches on it. Type 1 builds an Intent for SliderCourseActivity, 2 for SliderTestSeriesActivity, 3 for YoutubePlayer2Activity, and 4 for either a YouTube view intent or WebViewActivity. Type 7 goes to FolderNewCourseDetailActivity, 8 asks TileType.INSTANCE.getTileActivity for an intent, and 10 goes to TimeTableVideoActivity. Every intent except the YouTube view intent is built from adapter.context, and if data ends up non-null it starts through adapter.context.startActivity.

The trouble is that the code around this handler has moved. NotificationItem now lives under app.notification. The adapter keeps its list as items and its host as activity, not notifications and context. So the current import and the two kinds of field access no longer resolve. My fix is to follow those names: switch the import, read adapter.items, and use adapter.activity everywhere the handler needs a Context. That covers every Intent constructor that takes a Context, the AppUtils.isPackageInstalled check, the TileType lookup and the final startActivity call.

I could instead add old-named aliases on the adapter, or keep a copy of the item class in the old package. That would leave two names for one thing, and this handler is the caller that should follow the new names. I am also not touching the branch logic. The type numbers, the extras (type, id, url, title, is_notification) and the true/false values of is_notification per type all stay as they are. That keeps the outcome for users identical. Starting from the adapter's activity also means the launch comes from an Activity context, which probably avoids any need for a new-task flag. I want to confirm the adapter's field really holds an Activity.

The edge cases carry over as they are. The index is still read at click time, so a list that has shrunk since binding can still throw IndexOutOfBoundsException, as the comment says. A null item leaves data null. Unlisted numbers such as 5, 6 and 9 also leave data null, so nothing starts. For type 8, getTileActivity returns null for a null or unknown tile type, and the null check keeps that a silent no-op. For type 4 with the YouTube app installed, a bare view intent goes out with no extras. How a non-numeric type string is handled sits in the part of the branch after the switch, and I should look at it rather than assume.

Beyond this file, I need to check that NotificationAdapter really exposes items and activity with accessibility this package can reach, and that nothing else still imports the old notification.NotificationItem. TileType and AppUtils keep their signatures as far as this handler uses them. getTileActivity takes a Context and a String, so passing the activity works.

A test should click a notification row for each handled type and check the started intent's target class and extras, including is_notification being false for 1 through 4 and true for 7 and 10. It should check that types 5, 6 and 9, a null item, and a tile type that TileType does not map start nothing. For type 4 it should cover both outcomes: a YouTube link with the app installed gives a plain view intent, and any other case gives WebViewActivity with the url.